The ExoPlayer-backed IMA ad player misreports ad state. The first READY of an ad never produces onPlay, because play events before READY are simply dropped. When a second ad loads, IMA gets stale progress before that ad is ready and onResume instead of onPlay. Progress updates come from a background timer thread, which reads the player and calls IMA off the player's thread. Buffering while paused can also lead to an unwanted resume. Each ad should report play, progress and buffering correctly from a clean state on the player's own thread, so ad tracking and playback stay reliable.

Today the player keeps per-ad flags (hasPlayed, isReady, isPlaying, isBuffering) as fields, but loadAd only sets currentAd and wires up the listener and texture view. Nothing sets isReady back to false, and the comment in getAdProgress says so outright. After the first ad of a pod, the next ad is treated as ready at once, and getAdProgress reads exo.currentPosition for media that has not prepared yet. hasPlayed also stays true, so onPlaying sends onResume where IMA expects onPlay for a new ad. I want loadAd to reset hasPlayed, isReady and isPlaying so every ad starts clean. Then the comment in getAdProgress should name loadAd as the place that sets isReady back to false.

The progress timer is a java.util.Timer, so its TimerTask runs on the timer's own thread. Each tick calls getAdProgress, which touches exo.currentPosition, and then calls the IMA callbacks. Both belong on the player's application thread. I could replace the Timer with a self-reposting Handler loop, but that would mean reworking the start and stop logic in stopTracking. The smaller step keeps the Timer as a clock and posts each tick's work to a Handler built on exo.applicationLooper. The loop over callbacks stays the same inside the posted block: it skips while currentAd is null, and on a callback failure it calls stopTracking while the rest of that tick's callbacks still run. One edge case: a tick posted just before stopTracking can still run once after it. Its currentAd check should make that harmless, but I want to confirm what stopTracking clears.

In onPlayerStateChanged, setPlaying(play_when_ready) runs before the when block. At the first STATE_READY, isReady is still false at that moment, so onPlaying drops the event, and the later READY branch does not repeat it. That is why the first play never reaches IMA. Moving the setPlaying call after the when block, and guarding it with isReady, means the READY transition itself reports the current play state. The onPlaying comment should then say that pre-READY events are not reported but the state at READY is. I can't see setPlaying's body here. It probably compares against isPlaying, which is one more reason loadAd must reset isPlaying: otherwise a stale true would swallow the new ad's first play.

The READY branch treats leaving buffering as a reason to set playWhenReady back to true. Because STATE_BUFFERING sets isBuffering to true unconditionally, buffering that happens while the user has paused would later force playback on. Setting isBuffering to play_when_ready fixes this. We only count it as a buffering stall worth resuming if playback was wanted.

Tests should cover these cases. Play two ads in sequence and check that the second reports VIDEO_TIME_NOT_READY until its own READY, then onPlay rather than onResume. Check that the first READY with playWhenReady true produces onPlay. Check that onAdProgress runs on the player's application looper. Check that buffering while paused does not resume playback when READY comes back.